The model classes read their display and default strings through a separate named constant on StringLookup for each string id. OtpRequest, for its default issuer and its toString text, should resolve those strings by id when needed, with identical values and output.

Right now OtpRequest's issuer defaults to StringLookup.STRING_36877. Its toString joins STRING_36882 through STRING_36885 with issuer, trxId, otp and securityKey, then a closing ")". Every string needs its own field on StringLookup. The same pattern runs through ContentBank, IdName, OtpPayload, Range and probably many more models. I want to use StringLookup's cached lookup by id string ("36877", "36882" and so on) instead, so models stop depending on one field per id. The caching matters because a default parameter is evaluated each time an OtpRequest is built without an issuer, including when Moshi leaves the field absent. toString also runs repeatedly.

The ids must match the numbers in the old constant names exactly. The literal ")" stays as it is. Other models use the same conversion, and once nothing references the STRING_ fields, whether they can go from StringLookup still needs a check. A test should check that the default issuer and the toString output match what the old constants produced for these ids.